The local-life section has no daily sign-in. Users should see a sign-in ad with a countdown, agree to the protocol, and sign in once a day, and they should be able to view their home info and past sign-in days. The app cannot yet reach the backend's sign-in endpoints.

RetrofitManager is a singleton that holds a single Retrofit instance. It hands out API interfaces through lazily created, synchronized getters, as it does for LocalLifeService, ForumService and RechargeService. A new SignService interface will cover the sign-in home, the history and the sign POST, but nothing creates it yet. Without a getter, the new SignAdActivity and any other sign screens would have to build their own Retrofit. That would skip the shared OkHttpClient setup, which probably carries cookies given that clearCookies exists, so sign requests might fail authentication.

I'll follow the existing pattern exactly: a private signService field and a synchronized getSignService() that calls retrofit.create on first use and caches the result. Keeping the getter synchronized avoids a double creation when two callers reach it at once. A test should check that repeated calls return the same instance and that the instance uses the shared client.